The follow/unfollow tests for the group and department home pages only check the server's follow store, so they pass even when the user never sees a confirmation. They should also confirm that the page shows the success message for following and for unfollowing.

The group and department tests click group_zhan_img twice. After each click they poll Host.server().store.followsOf("u1002") until "g1" or "d11" appears, then until it is gone. That proves the request reached the server, but it says nothing about the screen. If the tip callback were broken, or the wrong text were set, the tests would still pass. A fast second click could also race the first response without the tests noticing.

I'll grab the TextView with id tip_text from the activity before the first click. After each click I'll wait with Host.waitFor until its text equals "关注成功", and later "取消关注成功". Only then will I do a plain assertTrue or assertFalse on the store. Waiting on the message is a better sync point than polling the store, because it means the response has been handled on the client side. I'll compare with contentEquals, since getText returns a CharSequence. DeptJobsTest needs a TextView import, and the group test file probably needs the same import checked.